The school screen's binding class refers to the save command type and the click adapter through bare package names (`command.BindingCommand`, `viewadapter.ViewBindingAdapters.setOnClickCommand`). These don't match the project's real binding library, so the class won't compile. Those references need to point at the real library so the save button works again.

Right now `executeBindings` declares `viewModelSaveClick` as `command.BindingCommand`. When the 0xc dirty mask fires, it sets the toolbar's view model and calls `viewadapter.ViewBindingAdapters.setOnClickCommand` on `saveButton`. The other binding classes in this set use the command type from `sn.ai.libcoremodel.binding.command` and `ViewBindingAdapters` from `sn.ai.libcoremodel.binding.viewadapter`. On the adapter class, the click method is `onClickCommand`, not `setOnClickCommand`. So the stray package names and the old method name are the cause.

This class writes fully qualified names inline instead of using imports. I'll keep that style and swap in the real packages and `onClickCommand`, passing the same two `false` flags as before. The dirty-flag logic, the toolbar call and the ordering of the text watcher stay as they are. I should still check that the view model's `saveClick` actually returns the libcoremodel `BindingCommand`. A test should check that, when the 0xc bit is set, the save button gets the view model's command and the toolbar gets its model.